Stored chat messages have no way to become the simple API entity that live responses already map to. Restoring or replaying saved chat history therefore needs hand-copied fields wherever it happens. Persisted messages should convert as easily as a fresh ChatService response does.

Right now this file only maps a `ChatService.Response.Content` to `ApiEntity`. It builds the text and code from the response fragments (via `toFragments`, `collectText`, `collectCode`) and copies `rawContent` across. The chat storage model `ChatMessage` from the service layer has no counterpart. Code that renders saved Ask pairs or history would have to build `ApiEntity` field by field. I'm adding an extension on `ChatMessage` here, next to the existing mapper, so both conversions sit in one place. A stored message already holds `text`, `code` and `rawContent` separately, so a one-to-one copy is correct. Re-parsing `rawContent` into fragments would duplicate work and could disagree with what was saved.

One edge case: if stored `text` or `code` differ from what `rawContent` would parse to, the saved fields win. A test should check that all three fields pass through unchanged, including empty values. Callers in the history and tool-window code probably need updating to use this, and that still needs a look.